Several fields in the game engine have names that misdescribe what they do, and this keeps misleading anyone reading or testing the code. The "save requested" flag actually means a scene change is pending. The "typing" flag and "char index" actually drive the sliding map-name banner. The "state step" is the loading-screen progress. The "pending count" tallies arrivals on type-11 maps and is written into save data. I want these fields renamed everywhere they are used, including the tests, so that each name says what the field does. Gameplay, loading and the save format must not change.

The engine holds a few fields whose names don't match how they are used. `saveRequested` is set in `requestScene` together with `currentScene`. It is also set when records load in `loadRecords`. `loadStep` case 18 reads it to decide whether to call `SceneLoader.loadScene(currentScene)`, and clears it there and again later in the load sequence. Nothing about it saves anything. `isTyping` and `textCharIndex` are read only by `drawSpeechBubble`. That method actually slides the map-name panel in and out: it indexes an offsets table, draws `tileMap.mapName`, and turns the flag off once the index runs past the table length. `stateStep` is the counter that `loadStep` switches on and increments on every call. The progress bar reads it to size the bar (176 * step / 50) and to print the percentage (step << 1). `pendingCount` is incremented in `drawProgressBar` when a load finishes on a tile map of type 11. It is also reset at engine init and written into the save stream.

The problem is only one of meaning. Each of these names suggests different behaviour, and the existing test even needs a comment to explain that resetting `pendingCount` means "the first visit to the path". I'll rename them to `sceneRequested`, `nameBannerShown`, `nameBannerStep`, `loadProgress` and `mountainVisits`. The last name is my best reading of what type-11 maps are, probably the mountain path that the test walks. I'll check the map data before settling on it.

I could leave the fields alone and add comments, or wrap them in accessors. Comments go stale and don't help at the call sites in the canvas or the tests. Accessors would add code without fixing the misleading names. A straight rename keeps the fields' types, static versus instance placement, and visibility exactly as they are. `stateStep` keeps its initial value of 0 under its new name.

Behaviour must stay identical. The save writer emits the counter with `writeInt` at the same position in the stream. Only the identifier changes, so existing saves stay compatible, provided the matching read in the load path is renamed the same way. It sits just below the writer and I still need to update it. `sceneRequested` has to keep both clear points in `loadStep`, in case 18 and in the later monster-setup case. Otherwise a scene could reload twice. The canvas state 14 handler resets the progress to 0, and state 15 arms the banner with step 0 and the flag true. Both must use the new names, or the canvas will not compile.

Other places need updating too. The canvas touches all five fields: the progress bar, `loadRecords`, the wipe and banner states, and save and load. `NewGameTest` assigns the visit counter directly. Some other files probably reference these fields as well, so I'll search the whole project for each old name. Static access like `GameEngine.pendingCount` is easy to find, but instance access through `gameEngine.` needs its own search.

The existing new-game test already covers the visit counter. After the rename it should still reset the counter, walk down, and land in scene 11. A useful extra check is a save round-trip: set the visit counter, save, reload, and confirm the value comes back. Another is that after a scene change the banner flag is true and the step starts at 0. Finally, the full load sequence should still run through `loadProgress` and bring up the requested scene exactly once.